When a password-reset request fails before any HTTP response arrives, the forgot-password screen can pair a status code left over from an earlier request with the exception name, so the result check may treat a failure as if it had a real status. The screen can also try to show dialogs after it is closed, and each request's HTTP client connections stay open. Each request should stand on its own, and results should be ignored once the screen is gone.

The background task in ForgotActivity keeps responseCode as a field. It sets it only after httpClient.execute returns and the entity is read. If execute throws, the catch blocks put the exception's simple name into response, but responseCode keeps whatever the previous request left there. onPostExecute then passes that stale pair to Alerts.isSuccess. The existing comment already admits this. The simplest fix is to reset responseCode to 0 at the start of each request, so a request with no response always reports 0. I'll rewrite the comment to match. A separate "got response" flag would also work, but resetting the value the check already reads is less invasive.

Two related issues come next. The DefaultHttpClient is created per request and never released, so I'll shut down its connection manager in the finally block, guarded for null, since construction itself could fail. onPostExecute can also run after the user leaves the screen, so it returns early when isFinishing() or isDestroyed(). A test should pin down two things: a successful request followed by one whose execute throws must reach onPostExecute with code 0, and a task finishing after destroy must show no dialog.